When the same action button binding is given a new view model, the button keeps obeying every earlier one. It still listens to the old model's message and enabled state, so an older model can overwrite the text or re-enable or disable the button. The button's text and enabled state should follow only the view model set last. Setting null should stop it following any model.

Today setViewModel in ViewAction2Binding calls observeForever on the new model's getMessage() and isEnabled(), and each call passes a fresh lambda or method reference. Nothing ever removes these observers. Re-binding just adds more, so every previous view model keeps writing to the same action view. Its updates can land after the current model's, and the stale text or enabled state wins. Setting the model to null clears the click listener but leaves both observers attached. The old models also keep the action view referenced through those observers.

To remove an observer I need the same instance that was added. So I keep one message observer and one enabled observer as final fields, built in the constructor. At the start of setViewModel, if the previous viewModel is non-null, I remove both from it, and only then assign and observe the new one. The message observer casts action to TextView. That is fine because it is only registered under the existing instanceof check, and removing an observer that was never added is harmless. A test should bind model A, then model B, then change A's message and enabled state. The button must reflect only B. It should also check that setting null detaches both observers.